In the retrieval rule helper test, the check of use configs grouped by rule writes out the full package path of DynamicObject inline. This makes the assertion harder to read. Tidy the test so it reads cleanly, with no change to behaviour.

Today the test givesTheUseConfigsOfRules declares its map of use configs per rule as Map<Long, List<kd.bos.dataentity.entity.DynamicObject>>, spelling out the fully qualified type. It works, but it clutters a line that already does a lot. Nothing in the visible imports refers to DynamicObject, so the long name is probably just there to avoid adding an import. The cleaner fix is to import kd.bos.dataentity.entity.DynamicObject next to the other kd.bos imports and use the simple name. I considered inferring the type with var, but the explicit generic type documents what getAllRelatedUseCfgMap returns, so I keep it.

This is purely cosmetic. The assertions about rules 1060 and 2001 and the map size stay as they are, so the test should pass exactly as before. A related comment tweak in the item helper test is part of the same tidy-up and is unconnected to this file's logic.